The notes screen's popup menu and reminder code are hard to read and fragile. The popup is inflated from a raw numeric resource id instead of its layout name, so it breaks silently if resource ids shift. Its sizes and transparent background are bare numbers. Note fields go through Java-style getter and setter calls. Several locals and parameters have unclear names, such as `isDayDaysBeforeDay2`, `yhmessage` and `labLayoutManager2`. There is also a needless cast in the refresh callback. I want this code cleaned up to read as idiomatic Kotlin, with behaviour left exactly as it is today.

The popup menu in this fragment is built by inflating the integer 2131493033. It then looks up `ll_zd`, `ll_change_label`, `ll_delete`, `iv_zd_type` and `tv_zd_type` inside the inflated view. A hard-coded id like that only matches the intended layout for as long as the resource table happens to give it that number. Any resource addition can renumber it, and the code would then inflate the wrong layout or crash. I'll refer to the layout by name as `R.layout.popup_note_menu`. Before relying on that, I need to confirm that this layout file really contains those five child ids, because the numeric id gives me no way to check that from here.

The `PopupWindow` constructor gets -2 for both dimensions, with a comment explaining that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes that comment partly redundant, so I'll shorten it but keep the part about focusable=true. The same applies to `ColorDrawable(0)`, which is `Color.TRANSPARENT`. Both constants have exactly the same values, so nothing changes at runtime. This needs imports for `ViewGroup` and `Color`.

Throughout the file, `NoteBean` is accessed through calls such as `isZD()`, `isComplate()`, `setComplate(true)`, `getDays()`, `getId()`, `getNoteLabel()` and `setNoteLabel(...)`. Kotlin's synthetic property syntax covers all of these: `note.isZD`, `note.isComplate = true`, `note.days`, `note.id` and `note.noteLabel`. This works as long as `NoteBean` is a Java class with conventional accessor names, or a Kotlin class that already exposes these as properties. For the `is`-prefixed booleans, the getter must be named `isComplate` and the setter `setComplate` for the `isComplate = true` assignment to resolve. That is probably the case, and the compiler will reject it otherwise. I am keeping the existing spelling of "Complate" and "ZD" because renaming the bean's members would spread well beyond this file.

The renames are purely local. `labLayoutManager` becomes `labelLayoutManager`, and `labLayoutManager2` becomes `addLabelLayoutManager` to match `rcv_add_label`. The event parameter becomes `event`. `dayParameter` becomes `weekdayIndex`, since it is the 0-based weekday used as a bit position in the `days` mask. `isDayDaysBeforeDay2` reads as a boolean but actually holds an integer day count, so it becomes `daysBetween`. One edge case stays the same under the new name: a target date before today still yields -1. In the cross-year branch, the count is still built by summing 365 or 366 per year and then adding the day-of-year difference. The new name must not hide any of that logic, and the log and println strings should interpolate the renamed variable.

In `onRefresh`, the parameter is cast to `SmartRefreshLayout` just to call `finishRefresh()`. If the `RefreshLayout` interface declares `finishRefresh()`, the cast is redundant and only adds a possible ClassCastException. I should check that the interface method is present with the same meaning before dropping the cast.

None of this should change behaviour, so tests should confirm the behaviour is unchanged. The popup should still inflate and show the "取消置顶" text when a note is pinned. A new note created from either menu entry should still carry `currentLabel`. Label filtering should still compare `noteLabel` against `currentLabel` unless the label is "全部". For alarms, a one-off note with `days == -2` should compute the same minute offset across a year boundary, for example Dec 30 to Jan 2 giving 3 days. A repeating note should schedule on the first weekday whose bit is set. Completion should still cancel the PendingIntent using `note.id` as both the request code and the extra, so cancellation still finds the alarm.